The business selection list item works on screen, but its view model fields have misleading names. The image URL is stored as "name", the business name as "description", and the description text as "status". Anyone reading the management list or search code, or the item binding, has to track which label means what, and reusing the item is error-prone. The fields should be named for what they hold: image URL, name and description. The screen should look exactly as it does today: icon from the image, description as the title and name as the subtitle.

Right now `BusinessSelectionViewModel` has three string fields: `name`, `description` and `status`. The two callers, `ManagementListViewModel.toViewModel` and `SearchViewModel.toManagementItem`, put `entity.getImg()` into `setName`, `entity.getName()` into `setDescription` and `entity.getDesc()` into `setStatus`. The item binding's `executeBindings` then passes `getName()` as the image source to `ImageBindingAdapter.onBindImageUrl`, puts `getStatus()` in `titleText` and `getDescription()` in `subtitleText`. So on screen the image URL loads the icon, the entity description is the title and the entity name is the subtitle. The rendering is correct. Only the labels are wrong, and each one points at a different value than it says.

I want to rename rather than reorder. The fields become `imageUrl`, `name` and `desc`, each with a getter and setter, and each caller passes the entity value with the matching name. I could keep the old accessors and just fix the binding comments, but the names are the problem, and leaving `setName` taking an image URL would keep tripping people up. `desc` follows `ManagementEntity.getDesc()`, so the mapping in the callers reads one to one.

In the binding, the locals become `viewModelImageUrl`, `viewModelName` and `viewModelDescGet`. The image source is `getImageUrl()`, the title is `getDesc()` and the subtitle is `getName()`. That is the same visual result as today, and I must keep it that way. The dirty-flag handling under the lock, the `flag & 3L` check, the white placeholder drawable and the listener reuse all stay as they are. When the view model is null, every value is still null and the views are cleared. The field defaults of empty strings and the callers' `Strings.nullToEmpty` calls also stay.

The binding's local variable order moves around a bit, but that does not change behaviour. Other callers of `setName`, `setDescription` or `setStatus` on this view model probably exist only in the two places I know of, but I should search the project before dropping the old methods. A test should build the view model from an entity with distinct img, name and desc values. It should then check that the icon gets the img, the title gets the desc and the subtitle gets the name. It should also check that a null view model clears all three.